Timed's constructor and equals() call helpers with opaque names, so a reader cannot tell what the null check or the comparisons do. They should call clearly named helpers with unchanged behaviour: reject a null unit with "unit is null" and compare value, time and unit.

Timed's constructor stores unit only after passing it through C8.b_2.e with the message "unit is null". That is presumably a non-null check that returns its argument. equals() compares value and unit through C8.b_2.c, which is probably a null-tolerant equality helper, and compares time with ==. The names give no hint of any of this. I point both calls at io.reactivex.internal.functions.ObjectHelper, using requireNonNull and equals. I write the names fully qualified rather than adding an import so the edit stays local. I keep the two-argument form and the exact message text, because callers may depend on that message.

I still need to confirm that ObjectHelper.equals treats two null values as equal, as the old helper probably did. Timed's value can be null, so a difference there would change equals(). Other files are moving to the same readable names in this pass, so I will look for any remaining uses of C8.b_2. A test should check three things: a null unit throws NullPointerException with "unit is null"; two Timed objects with a null value and the same time and unit are equal; and a difference in value, time or unit makes them unequal.